Opening the group editor with an existing group is inconsistent. Call sites use different companion launchers (`start`, `launch`) for the same thing, and the barcode dialog's listener type name has changed. Callers need to open the editor and handle dialog confirmation through one consistent entry point.

In this fragment, the edit action calls `LCreateGroupInfo2Activity.Companion.start(getActivity(),3,item,qrContent,pictureList)` with request code 3, so a successful return reloads the list. Other screens open the same editor for an existing group through `launch` or `start`. The companion is being tidied so that the "edit an existing group" path has one clearly named method, `startWithGroup`, taking the same context, request code, group map, QR content and picture list. I am keeping request code 3 and its reload behaviour as they are. The same rename is needed in `LGroupShowActivity`, `LMyConnectionActivity` and `LMyPublishActivity`. `LALLGroupActivity` switches from `startForResult` to `startActivity` for creation.

`BarCodeDialog`'s listener interface is now `ButtonClickListener`. The anonymous class in the non-QR-code branch has to implement it, with the same `onClick(Dialog, boolean)` signature still routing to `onScanConfirm`. I still need to check the rest of the project for remaining `start`/`launch`/`OnClickListener` references, because any that remain will probably fail to compile. A test should confirm that editing from here still returns with request code 3 and reloads the list. It should also confirm that confirming a barcode pairing still reaches `onScanConfirm`.